The Play product request for member packages no longer lines up with the view model: it still appends to a product list under an old name, and unlike register, countdown and Google login, it cannot be handed to a plain coroutine launch. Fix the reference and make it launchable the same way so the VIP screen loads its products.

Today requestPlayProducts logs the request, fetches the products, and on success sorts them with PlayProductPriceComparator and appends them to packageIds on MemberViewModel. The view model's list is now called packages, so that reference has to follow. The function's own parameter is also named packages, so a bare packages.addAll(sorted) would target the incoming list of ids rather than the view model's list. I write this.packages explicitly. The comment keeps its warning that repeated calls append more entries, updated to the new name. The empty-result branch and the resultLiveData updates stay as they are. Other login helpers now post their values because they run on IO. This one probably switches context through withContext, but that still needs a look before I leave .value alone.

For launching, I follow the pattern the sibling login files use. A small class takes the view model, the package ids and an unused Continuation, implements suspend (CoroutineScope) -> Unit, and forwards to requestPlayProducts. A test should check that successive calls append sorted products to packages and do not replace them.